On the campaign page, the WebView treats any 403 as an expired token. That includes 403s on sub-resources such as images or scripts, so the whole page can vanish because one asset was refused. Also, if the token refresh that follows fails, is cancelled, or returns an error response, nothing happens and the user is left with a blank screen. Only a 403 on the page itself should trigger this. A failed refresh should leave the user with a visible page and an explanation.

Right now `onReceivedHttpError` checks only `errorResponse.getStatusCode() == 403`. It then calls `webView.stopLoading()`, makes the WebView INVISIBLE and starts a token refresh. That callback fires for every request the page makes, not just the document. So a forbidden sub-resource hides the page and stops the load as if authentication had failed. I'll add `request.isForMainFrame()` to the condition, so only the top-level navigation counts as an auth failure. Sub-resource 403s then fall through to the default `super` handling. I'm not filtering on a URL pattern, because main-frame is the real distinction I care about.

The second problem is the three failure callbacks, `tokenRefreshApiError`, `tokenRefreshApiCancel` and `tokenRefreshApiResponseError`. All are empty, and their doc comment says so openly. Each should make the WebView VISIBLE again and call `showErrorDialog()`. I'll route all three through one private helper so they can't drift apart. Whatever already-loaded content the WebView holds becomes visible behind the dialog. That beats a blank page, though I should check that `showErrorDialog` works on every path that can trigger it. I'll also update the comments on the 403 branch and on the callbacks to match. The success path stays as it is.

Tests should cover three things. A main-frame 403 hides the view and starts a refresh. A sub-resource 403 leaves the view visible and does not start a refresh. Each of the three failure callbacks restores visibility and shows the dialog.